The cancel-request listing adapter can only be built from its separate download and cancel callbacks. Screens that listen for "invoice tapped" and "cancel tapped" as two listeners, like the new orders list, cannot plug in. The adapter should accept them directly.

Today CancelRequestListingAdapter takes a context, a list of Datum, an OnDownloadClick and an OnCancelClick, and stores them. Callers that split their row actions into two listeners need a way in. One listener receives the invoice URL of the tapped row and the other receives the order id. I'll declare two nested interfaces, OnChildItemClickListener with onInvoiceClicked(String) and OnChildItemClickListener2 with onCancelRequestClicked(int). I'll add a constructor taking them and chaining to the existing one. It passes method references cast to OnDownloadClick and OnCancelClick, so the existing click wiring stays the single code path.

Rewriting the adapter around the new interfaces would touch every current caller, so adapting is cheaper. The explicit casts settle which constructor is meant. That only compiles if both old interfaces are functional and their parameter types match String and int, which I still need to check. A null listener would throw right away when its method reference is bound, so callers must pass both. A test should build the adapter through the new constructor, trigger download and cancel on a row, and assert that the URL and order id reach the right listener.